TaskDispatcher5 still carries roles that nothing in the tree builds. These are the auth token refresher (kind 27, which runs through the default branch of run()), an event-bus worker (kind 1), a host resolver (kind 9), and the network monitor's unregister step (kind 0). Because of them the class depends on Firebase auth, the Play Services preconditions helper and Objects, and its run() is hard to read. The class should keep only the live role, the sequential executor drain (kind 23). The unused roles should sit apart, still intact, so they can be found again.

Right now TaskDispatcher5 has four constructors, and one run() switches on kind. The SequentialExecutor constructor sets kind 23, and case 23 calls drain(). The TokenRefresher constructor sets kind 27 and checks the name with Preconditions.checkNotEmpty. Kind 27 has no case of its own, so it falls into default, which looks up an AppInstance, gets FirebaseAuth and starts a token refresh. The EventBus constructor sets kind 1 with an OtherToolsBinding payload. The HostResolver constructor sets kind 9 and checks the listener with Objects.requireNonNull. Case 0 unregisters a network callback, but no constructor here sets kind 0.

The run() comments already record that other kinds have gone to TaskDispatcher5Cases because no caller builds them. The same holds for these three constructors and for case 0. I still need to confirm across the tree that nothing calls the refresher, event-bus or resolver constructors. As things stand, they are the only reason for the Objects and Preconditions imports, and the default branch is the only thing that pulls in FirebaseAuth, Task and AppInstance.

I'll move kind 0 into TaskDispatcher5Cases, following the existing pattern. The three SDK-role constructors go into a new TaskDispatcher5SdkCases, and the kind-27 default body goes with them. I'm grouping them separately because the refresher constructor and the default body belong together: they share the checkNotEmpty guarantee that run() never looks up an empty name. Putting that body into the already large Cases file, away from the constructor it depends on, would hide that pairing.

Deleting the whole default branch is an option, because a Java switch statement needs no default. I'll leave a bare default that returns, with a comment pointing at the new file. After this, kinds 27, 1 and 9 do nothing if they ever reach run(). That is only acceptable if it's true that nothing can construct them. Kind 1 and kind 9 had no case left in this file anyway; the comment already lists them as moved. The comment on the first line of the switch gains kind 0. I'll drop the Objects and Preconditions imports. The FirebaseAuth and Task imports probably become unused too, but I'll check drain() and the other code before removing them.

A test should build TaskDispatcher5 with a SequentialExecutor and show that run() still drains the queued tasks in order. It should also show that toString() still tells idle from running through the payload, which stays null until drain() polls a task. A compile check across the project will catch any caller that still uses the removed constructors.